From the menu, opening the usage tips or the start guide shows a screen that Back does not dismiss properly. Pressing Back on the tips list, or on the guide's first page, should close that screen and return the user to the menu.

The menu test clicks menuUseTips and checks the recycler view R.id.Yc (the id name is unclear) for one row per entry from JsonAssetLoader.loadUsageTips(). It clicks menuInstruction and expects a WelcomeTutorialFragment in tutorial_container. Nothing checks Back. The tips view and the guide are probably added over the menu in a way that onBackPressed does not reverse. So Back either leaves them showing or skips past the menu. The guide is going to be hosted in account_info_container, and that host probably already takes part in the activity's back handling.

The tests should pin down that after onBackPressed and idle, the tips list is gone (R.id.Yc is null). In the guide case, tutorial_pager should be gone. In both cases menuRoot must still be present. For the guide, Back only closes it on the first page. On later pages Back should probably still step back through the pager, and that needs a check in the guide's own code. The layout and activity code that hosts these views still needs a look so both paths agree.